In AnynomousReportActivity, the button field named `status` is actually bound to the R.id.post view. A comment is needed just to warn readers about the mismatch. The field names should match the views they hold, so the click wiring reads correctly and nobody mistakes which button does what.

Today the activity declares `Button report, status;`. It binds `report` to R.id.report and `status` to R.id.post, then attaches the OnClickListener to `status`. The comment above the binding admits the names are crossed. Behaviour is fine, since the listener goes on the post button. The problem is only the name, which suggests a status button that this screen never looks up. I rename the field to `post` so it matches R.id.post, and the warning comment becomes pointless and goes. The other option, rebinding to a status id, would change behaviour, and I don't want that.

The listener body stays as it is; I only change the receiver. I still need to check the rest of the class for other uses of `status` so nothing still refers to the old name. There's no behaviour to test beyond the post button's click still firing the same handler.